The address-edit binding class cannot take variables through the generic binding entry point that works by variable ID. Callers that pass the region selector, address handler, address, selected country or default-address flag by ID must reach the matching typed setter. IDs the class does not know must be reported as not handled.

AddressEditBindingImpl has typed setters for its layout variables and ends with invalidateAll and requestRebind logic. It has no setVariable or onFieldChange override, though. The data binding base class probably declares both as abstract, so the class is probably incomplete, and generic callers cannot set anything by ID. The fix is to map each ID in app.resources4.BindingVariables to its setter: regionSelector to setRegionSelector, addressHandler to setAddressHandler, address to setAddress, selectedCountry to setSelectedCountry, and defaultAddress to setDefaultAddress. Each call casts the object to the setter's type, and the method returns false for any other ID.

This binding listens to no observable fields, so onFieldChange can just return false and never trigger a rebind. The same pair of overrides goes into the sibling binding classes that have the same gap. One thing still needs a look: if setDefaultAddress takes a primitive, passing a null Boolean would fail on unboxing. A test should check that each ID reaches the right setter, that an unknown ID returns false, and that onFieldChange always returns false.